Customer lists across the app are built on different adapters. The new-member screen and the search screen use one, the losing-customers tab uses another, and the mini-program customer tab uses a third. Their swipe and star options have inconsistent names. Every customer list should share one adapter so rows look and behave the same, and fixes only need to be made once.

Right now CustomerNewActivity holds a CustomerAdapter. It builds it with a null data list, turns on stars with setStarEnable(true), and turns on swipe through the oddly named setSwipeEnable2(true). CustomerLossingFragment already uses CustomerListAdapter, but it still calls setSwipeEnable2. WxSmallCustomerFragment has its own WxSmallCustomerAdapter. I am folding all of these into CustomerListAdapter. Its swipe toggle becomes plain setSwipeEnable, so the name stops suggesting a second, competing switch. I could have kept CustomerAdapter and made the others point to it, but CustomerListAdapter is already the one the losing-customers tab depends on. CustomerSearchActivity needs the same field type, constructor and setter swap.

The no-argument constructor used by WxSmallCustomerFragment needs to exist on CustomerListAdapter. It also needs a look to see whether that tab expects any row layout that only WxSmallCustomerAdapter rendered. Any other callers of setSwipeEnable2 or of the old adapters also need a check. A test should confirm three things: swipe and star are both enabled on the new-member and search lists, both are off on the losing list, and the empty view with "暂无新增会员" still shows when there is no data.